The numeric wheel and the ten-minute wheel each carry their own copy of the same item, count and formatting logic. They differ only in that the minute wheel multiplies each value by 10. This duplication can drift apart. I want one numeric wheel that supports a fixed spacing between items. The minute wheel should be built on it, and its items, item count and maximum length should stay exactly as they are now.

NumericWheelAdapter currently returns minValue + index with a count of maxValue - minValue + 1. Its getMaximumLength takes the larger absolute bound and adds one character for a negative minimum. NumbericTenWheelAdapter re-implements all three methods, with values of (minValue + index) * 10 and a length taken from maxValue * 10. I plan to give NumericWheelAdapter a step. Each value becomes minValue + index * step and the count becomes (maxValue - minValue) / step + 1. The ten-minute adapter then only needs to pass minValue * 10, maxValue * 10, a step of 10 and the format to super. That produces the same values and count, and a maximum length of Integer.toString(maxValue * 10). This keeps one implementation instead of two copies. I'll make the fields final.

I'm also simplifying getMaximumLength to the length of maxValue. That drops the negative-range handling, so I still need to check that no caller passes a negative minimum. The step constructor stays package-private because a step of 0 would divide by zero. A range that isn't a multiple of the step truncates the last item below maxValue. Tests should confirm that the ten-minute adapter's items, count and length are unchanged, and that step 1 keeps the old numeric behaviour for non-negative ranges.